The mail list view in MailFragment uses bare magic numbers, -1 for both its layout dimensions and for its background colour, and needs a comment to explain them. Readers should be able to see at a glance that the list fills its parent and has a white background. This should match the other fragments as they move to named framework values.

Right now MailFragment builds its ListView with new ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(-1). A comment has to explain that -1 means MATCH_PARENT for the size and opaque white, 0xFFFFFFFF, for the colour. Both readings are correct, but the same literal stands for two unrelated things. That is easy to misread, and a later edit to one could silently break the other. AddFragment and AlarmFragment are moving from hex literals to Color.WHITE, Color.BLACK and Color.LTGRAY, and AlarmFragment already spells out ViewGroup.LayoutParams.MATCH_PARENT for its list views. Following the same pattern here keeps the code consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and use Color.WHITE, which means importing android.graphics.Color. Then the explanatory comment can go. Both constants have the same values as the old literals, so behaviour does not change, and there is nothing new for a test to pin down beyond the list still filling its parent on a white background.